Ships built from Sable sub-levels cannot yet travel between dimensions in a dependable way. When a ship rises past the top of its dimension, or falls below the bottom of one, it should arrive in the linked dimension. Anything joined to it must come along: connected sub-levels, seated and riding mobs, loose entities, the player, super glue, and bearing and gantry contraptions. Everything should keep its relative position, and the old dimension should be left empty. A ship should not bounce straight back after it arrives, and ship travel should follow the rules for which ships may cross.

Today this test class covers only the start-up, the mixins and the data run (J1, J10, J9). Nothing checks the two behaviours that make the mod useful. J6 is carrying a connected group of sub-levels, and everything on them, into another dimension. J5 is starting that transfer when a ship crosses the vertical edge of its dimension. There are pieces to build on, like the contraption fixer registry, GantryContraptionFixer and the seat extension. But nothing yet moves a whole connected chain, and nothing ties the move to the level tick.

For the chain, I want one entry point that takes the root sub-level, its container, the target level and a target position. It should follow the connections and copy every member. It can't teleport each member on its own, because the relative offsets would drift. If the root lands at (0, 200, 0), a partner that sat 10 blocks east and 6 higher must land at (10, 206, 0). Entities in the world space above the ships take the same translation. That includes the player standing on the second ship. Entities inside a plot are different. Glue, seats and contraption anchors live in plot coordinates, and the copy gets a new plot. Their positions have to be rebased from the old plot centre to the new one. That is why the existing contraption fixers matter here. A bearing's contraption needs the moved block entity's movedContraption to point at the new contraption entity. A gantry's anchor must shift by the same plot delta. Riding links are another edge case: a seated mob must still be sitting on the seat in the new plot, and a rider must still be on its vehicle. So I have to restore passengers after both ends exist, not before. Afterwards the source level must hold no entities and no sub-levels.

Crossing should run on the level tick. A ship above the top by the teleport height goes up to the linked level. From earth that is orbit, arriving near orbit's bottom. A ship that falls below the bottom comes back down to earth, high up. Whether a ship may cross depends on what it carries. A tier 3 block lets it leave earth, and a plain hull stays behind. The moon has no upward link, so a tier 3 ship above the moon's limit stays where it is.

A ship that has just arrived may still be inside the crossing band on its new level. So I keep a skip-until-out set that holds it for one tick and releases it once it is clear. Without that, the ship would bounce straight back. I also need a general skip set for ships that must not be warped at all. And since the warp happens in the middle of a tick, follow-up work needs a scheduler. It should queue a task and run it on the next tick of the level that matches a given predicate. Both sets hold sub-levels, so on client disconnect they have to be cleared so they don't keep dead references.

The tests should pin down the following. The chain test checks both new positions, an empty source level, the player at (10, 207, 0), and the offset (-100, 136, 0) applied to loose, vehicle, rider and seated mobs. It also checks the riding links, the glue and seat positions in the new plot, the bearing's link to its contraption entity, and the gantry anchor. The tick test checks which ships moved where after one tick. It checks that the skipped ship stayed, and that the scheduled task ran once on the moon. The skip-until-out entry must be present after the first tick and gone after the second. After a join and disconnect, the skip set must be empty.

The test needs a few test-only registrations: a mob type, a seat block and a mechanical bearing block entity type. I also need to widen the imports and update the header comment to name J6 and J5.